The direction and state constants on Walker have names that mislead anyone reading the enemy and pickup classes. The left/right values name a facing, not a movement direction. The constant the Pickup compares against for its patrol behaviour is really the ordinary idle state, yet its name suggests a second, alternate idle. Walker is being renamed so that these names say what they mean, and Pickup must follow. After the update, Pickup should compile against the corrected names and behave exactly as it does today. Its spawn, patrol and turn-around logic should stay unchanged, and its comments should match the new wording.

Pickup starts in STATE_STAND with STATE_FALL queued, facing right, and sets animationFrame to Walker's idle constant, currently spelled STATE_IDLE2. In planAction it patrols only while animationFrame equals that constant. It probes findLeftBlockEdge or findRightBlockEdge with its speed and sets score to 4 or 6 according to whether the step is free. Later branches turn score 4 into facing left and score 6 into facing right. In spawn stage 1 it faces toward the hero's worldX. Every one of these spots reads Walker.DIR_LEFT, Walker.DIR_RIGHT or Walker.STATE_IDLE2. Those names are being replaced in Walker with FACING_LEFT, FACING_RIGHT and STATE_IDLE, so Pickup stops compiling until it uses them.

I am doing a straight rename here, not a local alias or a wrapper, so the whole project ends up with one vocabulary. Fighter is getting the same treatment alongside its other state renames. I am not touching the logic. Storing a state constant in animationFrame is odd and its intent is unclear, but it is existing behaviour, and changing it belongs to a separate task. The comment in planAction names the constant, so it must be reworded too or it will point at something that no longer exists. The remaining risk is a missed reference elsewhere. Any leftover use of the old names in other Walker subclasses will fail to compile, which makes it easy to find. Places that compare facing against bare numbers, as Enemy2 appears to, are not caught that way and probably deserve a separate look.

Testing should pin down that nothing moves. A fresh Pickup faces right with the idle animation frame. Once it is in spawn stage 1, it ends up facing the hero from either side and then moves on to stage 2. While idle, a blocked step sets score to 4 or 6, and the later logic flips its facing to match. The new names should carry the same values the old ones did, which is worth a direct assertion.